The camera screen holds on to the back camera while it is paused. Leaving the app with the preview and torch running keeps the camera busy for other apps, and coming back does not reliably bring the preview back. Separately, if the user refuses the camera permission, the screen stays open with nothing to show and simply asks again whenever it resumes. The screen should release the camera when it pauses, be able to open it again afterwards, and close itself when the permission is refused. Tests should cover both behaviours.

Right now the activity opens the camera once the texture is available and releases it only in onSurfaceTextureDestroyed. That method stops the preview and calls release but leaves the camera field pointing at the released object. There is no onPause, so a paused activity keeps the camera open. The permission handler has an empty branch for the granted case and does nothing on denial. Judging from the comments, onResume requests the permission again, so a refusal turns into an endless re-prompt on an empty screen.

For pause, I'll add onPause that reuses onSurfaceTextureDestroyed with the view's surface texture, so that stopping and releasing stay in one place. For that to be safe to call twice, once on pause and again when the texture really goes, the method has to set camera to null after releasing. Without that, the second call would stop and release a camera that is already released. Nulling the field also lets a later onSurfaceTextureAvailable open a fresh instance. The method still returns true so the TextureView frees the surface, and its comment should now mention release on pause as a reason the camera can be null. For refusal, I'll call finish() in the else branch of request code 1, which covers both an empty result array and a denied result. That is simpler than tracking whether we already asked.

In the existing test, I'll keep the ActivityController instead of calling get() right away. After the destroyed-texture assertions, the test fires onSurfaceTextureAvailable again, reads the new camera through ReflectionHelpers, pauses, and checks that the camera is released. The existing close test then builds a fresh activity, passes a PERMISSION_DENIED result for code 1, and asserts that the activity is finishing.